The parameter of `downloadApk` in `ApkDownloader` is called `sParams`, which says nothing about what the method expects. Readers have to dig through the body to learn that the first element is the download URL. Giving the parameter a name that states its purpose would make the method easier to read and maintain.

`downloadApk` takes a varargs `String` parameter named `sParams`. It only ever reads `sParams[0]`, first to build the `URL` it connects to and again as the return value once the file has been written. The name is a generic "string parameters" label, so a reader has to read the body to see that the argument is a URL. Renaming it to `urls` makes the varargs plural and the URL role obvious. Adding a comment would leave the vague name in place, and changing the signature to a single `String` would alter the method's shape for its callers.

The rename is purely local: the name appears only in the signature and those two indexings, so behaviour is unchanged. The method still returns the URL string on success and still catches any exception and logs "Download Error". Callers pass arguments by position, so nothing elsewhere needs editing, though a quick search for the old name is still worth doing. No new test is needed beyond confirming the class compiles and existing download behaviour stays the same.